When the phone's time or time zone changes, TimeChangedReceiver has to decide whether the current watch is a FitCloud device before it pushes the 12/24-hour setting. It reads the user id from UserInfoHolder for that. The receiver should take the current user from the user service the rest of the app uses. If no user is logged in, the broadcast should be handled without crashing.

At the moment onReceive passes UserInfoHolder.getInstance().userInfo.getUserId() to DeviceSupportUtils.INSTANCE.isCurrentFitCloudDevice. It dereferences userInfo with no null check. A time-change broadcast can arrive when nobody is signed in, and then that read throws. The user should now come from UserService.getInstance().user, a databaselib User. I am putting the lookup in a small private static helper, currentUserId(), which returns null when there is no user and otherwise returns getUserId(). That keeps the condition readable and gives one place to handle the null case. I could keep chaining the call inline, but that would bring back the same unguarded dereference.

One open point: it still needs a look whether isCurrentFitCloudDevice accepts a null id. With the code as it stands, a null id could mean taking the else branch rather than the FitCloud one. That is probably the right result with no user, but I should confirm it. The UserInfoHolder import may now be unused and can go if nothing else in the file uses it. A test should pin down two things. First, with a FitCloud device and a logged-in user, setTimeStyle is called with timeFont == 1 mapped to 12-hour. Second, with no user, onReceive does not throw.